The static array in Shell that pairs with dirX is named `speeds`. It actually acts as the vertical component of each direction, and callers such as Walker.raiseDust pass it as the y direction. The misleading name hides that pairing. Give it a name that says it is the y direction, matching dirX, and keep the values and behaviour exactly as they are.

Shell defines three parallel static tables of length nine: dirX, dirGroup, and `speeds`. They are indexed together, and Walker.raiseDust hands dirX, `speeds` and dirGroup to game.spawnDust as a set. So `speeds` is consumed as the counterpart to dirX, the y component per direction. Calling it speeds suggests a magnitude, which is misleading. I am renaming it to dirY so it mirrors dirX. The contents stay the same, including the odd 0.30000000000000004 entries, so dust spawning behaves identically. I am not normalising or "fixing" any values here, because that would change visuals and is a separate decision.

Because the field is public static final, every reference has to move with the rename. Walker.raiseDust needs updating now, and I still need to search the project for other uses of Shell.speeds. A test only needs to confirm the build compiles and that dirY holds the same nine values in the same order as before.